Every screen constructs BottomPopup with different argument names for the dismiss handler and for the setup block. Examples are onDismiss, onDismissListener and onPopupClosed. The names are inconsistent and drift from the class's actual parameters. Every call site should use the same names, so that the popups are readable and compile against one signature.

In MyXFitTrainingControlsFragment, the confirmation popup and the out-device-uuid popup pass their dismiss handler as onDismissListener. The other fragments use other labels for the same slot: onDismiss, onPopupClosed. They also use rootView or parent for the overlay, and onViewInflated, onViewCreated, onPopupCreated or onLayoutInflated for the content block. BottomPopup's parameter set is being settled on overlay, dismissCallback and setup. Any call site still using an old named argument probably stops compiling. So I rename onDismissListener to dismissCallback in both places here, and the other fragments get the same treatment.

This file already uses overlay, and it passes the content block as a trailing positional argument, so only the dismiss name needs to change. I keep it positional rather than also labelling it setup, because that keeps the change minimal. A mixed named/positional call still needs the parameter order to line up, so that is worth checking. GuestVisitFragment passes anchorView, which is worth checking against the final signature. A compile of all callers is the real test. The dismiss callbacks should still reach viewModel.onConfirmationPopupClosed and onPopupSuccessDismissed.